SuperFrictionEvent, BouncyWorldEvent and FloorIsLavaEvent each work out how far the player moved since the last tick by reading and then overwriting the "lastPos" metadata themselves. That is the same bookkeeping copied three times, and the copies can drift apart. Events should share one behaviour for it.

Today each onTick reads "lastPos", stores the current position back, and derives motion inline. SuperFrictionEvent takes the full difference vector. BouncyWorldEvent uses only the height change. FloorIsLavaEvent compares distanceTo against 0.01. The cause is shared: the server keeps no motion for a player moving by their own input, so every event rebuilds it from positions. I am moving that read, write and subtract into one protected static helper on ModEvent. It returns the vector, and each caller takes what it needs: the vector itself, its y, or its length. The explanatory comment moves with it.

The order matters. The old value has to be read before it is overwritten, and the subtraction has to stay current minus last, so signs are unchanged and BouncyWorldEvent's fall < -0.3 test still means falling. The helper relies on onStart setting "lastPos". That probably already happens, but it is worth checking for each event. FloorIsLavaEvent no longer needs its Vec3 import, and ModEvent needs one.

Tests should pin down:
- the vector equals the position change over a tick;
- "lastPos" is updated after each call;
- a stationary player gives a length below 0.01.